When the home screen receives a "back to room" event more than once, the floating return-to-room bubble should not multiply or break. The screen should always show a single bubble, and closing the home screen should remove it cleanly. Right now nothing checks this. I want a test that sends the event twice with overlay permission granted and confirms the bubble is attached while the screen is open and detached after it closes.

V2HomeActivity handles EventHome messages in onEvent. A type-9 event carrying a BackRoomObject probably shows a floating backRoomView through an overlay, which needs draw-overlay permission. The risk is that a second type-9 event arriving while the bubble is already up tries to add the same view again, or creates a second one. Either way the old bubble could leak after the activity is destroyed. Only this test file changes, so I am pinning down how the activity behaves now rather than changing it. I still need to confirm that the activity really tolerates the repeated add and detaches the view on destroy.

In Robolectric I grant overlay permission with ShadowSettings.setCanDrawOverlays(true). I open the home screen with the existing openHome helper and fire the same EventHome(9, new BackRoomObject(0, 1L, 0)) twice. I then assert that home.backRoomView has a parent, which shows it is attached and that the duplicate did not crash. After closeHome, I assert that the parent is null, which shows teardown removed it. Checking the view's parent reads the real attach state and does not depend on how the window manager is set up. I reset the overlay permission to false at the end so other tests are not affected. The test needs the assertNotNull and assertNull imports, plus the model and ShadowSettings imports.